The app cannot be pointed at any server other than production. The VA host is hard-coded where the API base URL is provided and again where the Pulse metrics client is built. The conference requests made by the call service ignore any alternative host too. Testers need a setting that redirects all of this traffic to another server, with production staying the default when nothing is set. The call service also needs a metrics service injected so it can report call metrics. The dependency module has to be accepted by Hilt as an application-wide module for these injections to resolve.

Today `AppModule` is a Dagger `@Module` object with no `@InstallIn`, so Hilt has no component to attach it to. `provideBaseUrl` returns the literal production host. `providePulse` passes the same host to `Pulse.Builder` as a second, separate literal, and a comment already points out that duplication. In `CallService.onCreate`, the Volley queue for `PexipApi` is built with default settings, so conference calls go wherever the alias resolves. Nothing lets a tester redirect any of these three paths.

I will route every host through one settings helper that takes the production URL as its default and returns either that URL or an override. I call it in `provideBaseUrl` and in `providePulse`. I also hand it to a `HurlStack` URL rewriter for the call service's Volley queue, which covers the conference requests without touching `PexipApi`. The comment on `providePulse` only notes that it repeats the host as a separate literal; it does not suggest injecting the base-URL `String` into it instead. I would rather not lean on an unqualified `String` binding for that. Wrapping both literals in the same helper keeps them in step and keeps each call site readable. The main edge case is the no-override path: the helper has to hand back exactly the string it was given, so production behaviour does not change. When an override is set, it must keep request paths intact, because Pulse appends its traces path to whatever base it gets.

For metrics, `CallService` gains an `@Inject lateinit var metricsService: MetricsService`. That means the module needs a singleton provider building `MetricsService` from a `RequestQueue`. I still need to confirm a `RequestQueue` binding exists in the graph. If it does, it is probably not the rewriting queue the service builds for itself, so metrics traffic may follow the override only if that binding also applies it. That needs a look. Adding `@InstallIn(SingletonComponent::class)` is what makes the `@Singleton` providers and this injection resolve in an `@AndroidEntryPoint` service at all.

Tests should cover three things. First, with no setting, `provideBaseUrl()` and the Pulse URL both equal the production host. Second, with a setting present, both follow it, and a Volley request from the call service lands on the overridden host with its path unchanged. Third, the Hilt graph builds and `CallService` receives a single shared `MetricsService`.